The data-binding constructors across our view-binding classes clear each view's tag with an explicit cast to Object on a null argument. The cast does nothing and makes this repeated code noisier to read and review. These calls should become plain null arguments across all the binding classes, so the code is consistent. Behavior stays exactly the same.

In DialogListBinding's private constructor, each bound view gets setTag((Object) null) after the super call. That covers priceText, rootLayout, titleTV, amountText, nameText, countText, codeText and totalText. The constructor then calls setRootTag(root) and invalidateAll(). View.setTag's only single-argument overload takes Object, so a bare null already resolves to that method. The cast adds nothing to overload resolution and is only noise. Dropping it is a purely mechanical cleanup. The compiled call and its runtime effect are identical, and the ordering of tag clearing before setRootTag stays put.

I'm not adding a helper to clear tags in a loop, because that would change the constructor's shape for no real gain. The same pattern runs through many sibling bindings, including RenveMexSettingBinding3, ClientRowBinding and WarehouseProductItemBinding, and they all get the same edit. Before dropping any cast, I still need to check that no view class involved declares another single-argument setTag overload. Otherwise a bare null would be ambiguous or pick a different method. No new test is needed, since compiling cleanly and the existing binding behavior are the check.